Null and lateinit checks in MainActivity, and in other screens and helpers, go through an in-house app.runtime.KotlinIntrinsics class rather than the standard Kotlin runtime. That class duplicates what kotlin.jvm.internal.Intrinsics already offers, and across files the same check goes by different names: requireParameter, checkNotNullParameter, throwUninitialized, requireNonNull and requireExpressionValue. All of these checks should use the standard Kotlin runtime, so the project carries one consistent, well-known set of null-check helpers. The checks must still fire where they fire today, with the same property and parameter names in their messages.

MainActivity calls KotlinIntrinsics in four situations. appendDigit and the PIN-failure branch raise an uninitialized-property error for currentPin and antiTheftPrefs. The launch path checks getIntent() for null and checks the protectionEvent extra. onNewIntent checks its intent parameter. In this file the method names already match the Kotlin runtime's names: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. So here I only swap the import and the class name, and every string argument stays as it is. The "throw null" after each uninitialized-property call stays, because the Java compiler cannot know that the call always throws.

The other files are where the in-house class has drifted. In ActionClickListener2, ThemeApplyListener and RingtoneDialog, requireParameter becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, requireNonNull becomes checkNotNull, and requireExpressionValue becomes checkNotNullExpressionValue. LocaleHelper already uses the standard names. I could rename the wrapper's methods to match instead, but that still keeps a private copy of a runtime class. The Kotlin stdlib is already a dependency, since ThemeApplyListener imports kotlin.Pair. Every caller probably needs to move before KotlinIntrinsics can go away, so I still need to search for remaining references to it.

The main risk is behaviour. The standard Intrinsics throws UninitializedPropertyAccessException for lateinit misses and NullPointerException for null-check failures. I have not yet checked that KotlinIntrinsics threw the same exception types with comparable messages. If anything catches those exceptions or matches their text, it needs a look. A test should pin down three cases. appendDigit with currentPin unset should throw UninitializedPropertyAccessException that names "currentPin". onNewIntent called with null should throw before super.onNewIntent runs. A launch intent with a present but null detection_type extra should fail at checkNotNull before the label is set.